Reading the app names off a grid of promoted apps is written twice in the tests. AdsSyncTest keeps a private helper that walks the grid's adapter and reads each item's grid_text label. EnterActivityExample repeats the same walk inline. Both should share one way of reading what a grid shows, so that the two stay in step when the item layout or the adapter changes.

AdsSyncTest has a private static shown(GridView) that builds a list of names. It loops while the grid has an adapter and the index is below its count, inflates each item through getView(i, null, grid), and reads the text of the TextView found by R.id.grid_text. EnterActivityExample does the same cast and findViewById inline when it prints the launch screen. Its loop does not check for a null adapter; it relies on the waitUntil before it. TestAdsServer is already the shared test helper that both classes import statically from (waitUntil, cacheFile, catalogue and others), so I'm moving shown there as a package-private static rather than making it public on AdsSyncTest or adding a new utility class.

The body stays exactly as it is, including the null-adapter guard that returns an empty list. TestAdsServer then needs the GridView and TextView imports. Both callers import shown statically and drop their TextView imports. EnterActivityExample keeps the GridView import because it still declares the grid. The example's printed output should not change, since it iterates the same names. The existing AdsSyncTest assertions that use shown should pass unchanged, and they cover the move.